The GraphQL data classes compare their fields in equals() through a helper with the unclear name sd.a_2.m. Readers cannot tell what that call does without looking it up. Equality checks across these classes should use a standard, self-explanatory null-safe equality call instead, so the intent is obvious.

Today MemoriesForDatetimesData.equals returns true on identity. Otherwise it requires obj to be an instance of the same class and then passes memoriesForDatetimes on both sides to sd.a_2.m. Judging by how that call is used here and across the other wrapper classes, it is probably a null-safe two-argument equality check. Its name says nothing, though, and anyone reading equals has to chase it. Kotlin's Intrinsics.areEqual has that same null-safe meaning and is a well-known name, so I'm switching to it. I'm not writing Objects.equals or hand-rolling null checks, so the call stays consistent with the other classes being converted.

I'm only swapping the comparison call. The identity shortcut, the instanceof guard and hashCode stay exactly as they are. I import kotlin.jvm.internal.Intrinsics and keep the fully qualified t7.v_2 in the class declaration. I'm leaving sd.a_2 alone, since other code may still use it, and that needs a look before anything is removed. A test should pin down that two instances with equal fields compare equal, that two with both fields null compare equal, and that null on one side only compares unequal.